In NumberMatchActivity, the lazily built GestureHelper is stored in a property called gestureView, which suggests it is a view when it is a helper. applyStatusBar also keeps a local copy of the SDK version that is used only once. Tidy both so the activity reads accurately and stays easy to maintain, with no change in behaviour.

NumberMatchActivity builds a GestureHelper lazily, sets a GestureListener as its gestureCallback, and keeps it in a property named gestureView. onTouchEvent passes each MotionEvent to it before calling super. The name suggests a View, which misleads anyone reading the touch handling. I'm renaming it to gestureHelper so it matches the type. In the lines I'm editing, the only use of the property is in onTouchEvent, so I update that call too. Because the property is private, nothing outside the class can depend on the name, but I should still search the file for any other references.

In applyStatusBar, the local version exists only to be compared once against VERSION_CODES.M. Reading Build.VERSION.SDK_INT directly removes that indirection. The check and the dark-icon logic for the light theme stay the same. This is purely cosmetic, so no new test is needed beyond confirming that gestures and the status bar still behave as before.